Level 21 of this stage builds its board with the wrong pair-join variant at slots 9 and 47, so the puzzle's linked pairs come out unlike the intended design. The board should use the correct pairing rule at those two steps so the level plays as designed.

Right now buildBoard colours a few tiles and then chains four joins. PairLinker.joinSlots01 runs at slot 9, joinSlots01 again at 29, BridgeLinker.joinSlots at 43, and joinSlots01 at 47. Each join takes the array returned by the step before it, and the fourth result is returned. The sibling level builders are moving several of their pair joins from joinSlots01 to joinSlots02, and I'm probably renumbering the same way here. The steps at 9 and 47 need the joinSlots02 behaviour. The one at 29 keeps joinSlots01, so I don't blanket-replace every call.

I'm only swapping the method at those two calls. The slot numbers, call order and chaining through joinList01 to joinList04 stay the same. Because each step feeds the next, changing step one also changes what the step at 29 and the bridge at 43 receive. I still need to check that joinSlots02 accepts slots 9 and 47 without going past the grid edge. A test should build this level and check the pair links around slots 9 and 47 against the intended layout. It should also confirm that the links at 29 and 43 are unchanged.